The file-chooser result handler still implements opaque interfaces (d.b_2, v1.k_2) and reads unnamed fields (c, h) through an unchecked cast. This makes it hard to read and ties it to unclear types. It should use the standard AndroidX activity-result callback and typed result accessors, so the code is maintainable and its behaviour stays the same.

Right now FileChooserResultHandler implements d.b_2 and v1.k_2. Its override a(result: Any?) casts the result to d.a_2 and passes fields c and h to WebChromeClient.FileChooserParams.parseResult. It's unclear what those names mean, but parseResult takes a result code and an intent, so c and h are almost certainly resultCode and data. In the related files, the launcher call moves to launch(), which means the launcher is probably a real ActivityResultLauncher. A handler shaped like ActivityResultCallback<ActivityResult> therefore fits directly. Keeping the untyped a(Any?) signature would keep the cast and the mystery interfaces, so I'd rather implement onActivityResult(ActivityResult) and drop the cast entirely.

The flow stays as it is. If fileChooserCallback is null, the handler returns early. Otherwise it delivers the URIs and then clears the callback, so the same WebView callback is never invoked twice. I still need to check that MainActivity registers this handler via registerForActivityResult with StartActivityForResult. I also need to check that nothing else relies on the old v1.k_2 interface. A test should confirm two things. First, a cancelled result delivers null, because parseResult returns null in that case. Second, a null pending callback is ignored.